When bulk-removing bookmarks fails (for example, the repository call errors), the failure escapes the coroutine uncaught, which can crash the app or silently leave the screen inconsistent. Failures should instead surface to the user as an error state, with no further removal processing.

Right now onBookmarksRemove launches in scope and, on ioContext, awaits bookmarksRepository.removeBookmarks(ids) chained with a Completable that calls trackBookmarksRemoved. If that Completable errors, await() throws and nothing catches it. The exception then probably reaches the scope's handler or crashes. Meanwhile the follow-up code (adding to removedIds, the reload that keeps edit mode) is skipped without any feedback.

I'll wrap the withContext block in a try/catch. On failure I dispatch StoreResult.Error(e) and return@launch, so removedIds is not updated and no reload runs for a removal that didn't happen. CancellationException must be rethrown so that cancelling the scope still works. Catching Exception rather than Throwable leaves Errors alone. I'm not using a CoroutineExceptionHandler because it can't resume the flow or report through the store. A test should make removeBookmarks fail and check that StoreResult.Error is dispatched and removedIds stays unchanged. It should also check that cancellation still propagates.